In the saved-anniversary screen, the code that builds the elapsed-time text ("N years N months N days") is hard to read because its StringBuilder chains are oddly formatted. There are stray runs of spaces between `stringBuilder` and `.append`, and the follow-on `.append` line is pushed far right instead of sitting at the normal continuation indent. I'd like these blocks formatted in the project's usual style so they're easier to review and edit. The resulting text must stay exactly the same.

Two blocks in ActivitySavedAnniversary build the anniversary duration with a StringBuilder fed by AgeCalculatorUtils.calculateDifferenceBetweenTwoTime. The first always appends years, months and days. The second skips years when timeDifference[0] is zero but always appends months and days. Both start each segment with a leading space and pick the singular string resource when the count is below 2. The chains are written with extra spaces, as in `stringBuilder    .append(" ")`. In the second block the continuation line for days is also aligned with a deep manual indent rather than the standard eight-space continuation used by the first block.

The fix is whitespace only. I'll join `stringBuilder` directly to `.append` and move the days continuation line to the same continuation indent as the first block's chained lines. I'm not restructuring the logic, for example by pulling the repeated singular/plural selection into a helper. That would be a behavioural refactor with its own risk, and the goal here is only readability. Java ignores the whitespace between a receiver and a method call, so the append calls, their order and their arguments stay identical.

The edge cases the comments describe still hold. Counts of 0 and 1 use the singular title, years are omitted only when zero, and the output keeps its leading space. No other file needs to change. If there is a test around this formatting, it should still produce " 2 months 5 days" for {0, 2, 5} and include the years segment when timeDifference[0] is non-zero. That confirms the output is unchanged.